The shared string-lookup helper on BaseViewModel is being replaced under a new name, and the project no longer compiles until every caller moves over. ProfileViewModel is one of those callers. It builds the profile menu (VIP, exchange, purchase history, reading history, contact us), sets the guest nickname for tourist logins, and checks for an existing VIP row. It needs to build again while showing the same localized labels in the same order. Users should see no change on the profile screen. The VIP entry must still be found, not duplicated, when the user data refreshes.

Right now ProfileViewModel gets every label except the letterlux one through the static BaseViewModel.getString. It does this while building the options list, which is posted with postValue. It also does it in updateUser, in three places: setting a "tourist" user's nickname to the guest string, getting the VIP title, and the comparison inside the loop over existing rows. The helper is being replaced by getString2, and the other callers (AboutUsFragment, TopupCenterFragment, WelfareViewModel, SettingFragment) are switching at the same time. So the old name has to go from this file too, or the build breaks.

I'm doing a straight swap at every call site and keeping the same resource IDs, rather than calling Utils.getApp().getString or a Context directly. The code around this already calls into BaseViewModel for strings, and one shared helper keeps lookup behaviour the same across screens. That consistency matters here more than usual. updateUser looks for an existing VIP row by comparing each OptionBean title with the text from R.string.account_vip. If the list were built through one lookup path and the check used another, a difference between them could make the match fail, and a second VIP row would be inserted at index 0. So the builder and updateUser both have to use the same helper.

Some edge cases stay exactly as they are. The letterlux row still uses the name from letterluxTab and doesn't go through the helper at all. The VIP row is still added only when User.userShowVip() is true. updateUser still does nothing to the list when no value has been published yet. The loop also contains a statement that compares a title with the recharge-record string and throws the result away. I'm updating its reference only so it compiles. It deserves its own look later, but it is outside this rename. Other files are also renaming members such as bindingParams, optionList/options, userInfo and getDismissDialogEvent. This file's own optionList and user fields don't change here, but I still need to check whether anything else in ProfileViewModel uses members that are being renamed elsewhere.

A test should pin down several things. The option titles and their order should match the resource strings, both when userShowVip is true and when it is false. A tourist user should get the guest nickname. Calling updateUser with a VIP user on a list that already has the VIP row should leave exactly one VIP entry.